The player callback handlers reach straight into the video player activity's internals. They unwrap its lazy holders for the view model, settings and database, and they use its raw binding and playlist manager fields. Each handler does this in a slightly different way. Any change to how the activity stores these objects then breaks every handler. The action handler for the A-B repeat, playlist, "more" and subtitle panels should reach this state only through a consistent set of named members on the activity. Its behaviour must stay exactly as it is now.

Right now PlayerActionHandler dispatches on an integer kind and, inside `with(activity)`, reads `viewModelLazy.value` for the A-B repeat state (`isPlayerReady`, `lastPosition`, `lastUpdateTime`) and for the UI flags (`isBuffering`, `isLandscape`, `isAutoRotate`, `isSubtitleEnabled`). It reads `settingsLazy.value` to store the subtitle text and background colours, and `databaseLazy.value` to check whether the current video is a favourite. It uses `binding` to find the playlist and "more" panels, and `playlistManager` to get the current index and video. So the handler knows that these objects are lazy, and it knows the activity's exact field names.

That coupling is the problem. The other callback classes do the same thing with their own variations, so the activity cannot reorganise its fields without touching all of them. The activity is getting a block of plain accessors for this purpose. In this handler I'll use the ones that hand back values already unwrapped: `playerViewModel`, `playerSettings`, `databaseViewModel`, `playerLayoutBinding` and `playQueue`. Each is a getter over the existing field (for example `viewModelLazy.value` or `playlistManager`), so every access still reaches the same object. Laziness is unchanged too: the first read still creates the instance.

I could instead pass the view model, settings and binding into the handler's constructor. That would force every place that builds the handler to change, and it would capture instances at construction time. Going through getters on the activity keeps a single source of truth and leaves the constructor alone. I'm also choosing the unwrapped accessors over the ones that still return `Lazy`, because nothing in this handler needs the holder, and `.value` everywhere is noise.

A few things need care. `with(playerLayoutBinding)` has to keep resolving `this.overlayBinding.repeatButton`. It will, because the accessor returns the same `VideoPlayerBinding` type as `binding`. In kind 1, `Toast.makeText(this, ...)` sits inside `with(activity)`, so the context stays the activity. The A-B logic must not move. Kind 7 overwrites `lastPosition` only while `isPlayerReady` is false. Kind 8 accepts a position only when it is strictly greater than `lastPosition`, and then sets `lastUpdateTime` and `isPlayerReady`. Kind 1 zeroes `lastUpdateTime` and `lastPosition` and clears `isPlayerReady`. With this change, those reads and writes go through `playerViewModel` and hit the same instance.

I'm also replacing the aliased import of `VideoPlayerBinding as PlayerLayoutBinding` with a direct import of `app.databinding.PlayerLayoutBinding`, as ListActionHandler does. I still need to confirm that a generated binding class of that name exists, or compilation fails. Some references stay as they are for now: `binding.listBinding`, `binding.subtitleCustomizeMainLayout`, `binding.nextDurationView`, `binding.durationView`, and `activity.settingsLazy.value.equalizer`. They still work, but I should decide later whether to move them as well.

Tests should pin the behaviour, not the names. Kind 7 followed by kind 8 with a later position should set `lastUpdateTime` and `isPlayerReady`. A position equal to or before the start should leave the state untouched. Kind 1 should reset all three fields. Kinds 4 and 5 should persist the chosen colours into the settings object. Kind 2 should select the playlist item at the queue's current index. The favourite icon in the "more" panel should reflect the database result for the current video.